SeriesViewModel does not build against the current base view model and RxJava setup. It imports a Disposable type that is not RxJava's and registers subscriptions through a method name the base class no longer uses. The view model's "detail" field should also be exposed as "background" so the series screen binds to the right value. The series list should load again.

Right now SeriesViewModel imports Disposable from an unclear package rather than io.reactivex.disposables.Disposable. Inside onSubscribe of the getVideosBySubCategory observer it calls addDisposable(d). The sibling view models (Search, Filter, Main, ExplanationVideo) and the new AccountMigrationViewModel all use the RxJava Disposable and call addSubscription on BaseCustomViewModel. So I'm aligning this file with them. I could add an addDisposable alias in the base class instead, but that would leave one view model on a different convention from all the others. I keep setLoadingStatus as the next step in onSubscribe.

I'm also renaming the ObservableField "detail" to "background". Any layout binding or activity code that reads viewModel.detail, and whatever sets it from the response, probably needs updating too, so I still need to search for those usages. A test or quick manual check should confirm that subscribing adds the disposable to the base class's subscription container, which clears it on teardown. It should also confirm that the loading status shows and that the bound background value renders.